The project-chooser popup always opens empty. It builds its list adapter with no data and nothing ever fills it in, so users see only the empty placeholder image and have no project to tap. Whoever opens the popup should be able to hand it the projects to show. Then a user can actually pick one, and the placeholder appears only when there really are no projects.

Right now ChooseProjectXPopup builds ProjectListRecyclerAdapter with null inside its content setup. It then sets the layout_empty_default_image empty view. The comment there admits the empty view shows "until items are supplied", but nothing in the popup supplies them. The constructor only takes a Context and an OnProjectClickCallback, so the popup holds no data to pass in. The item click listener hands the tapped entity to the callback, but with an empty list there is never anything to tap.

I'll have the constructor take a List<ProjectListEntity> next to the callback, keep it in a field, and pass it to the adapter in place of null. Another option is a setter that callers use once the popup is shown. But the adapter is only built when the content is created, so a setter would need to reach into it afterwards. A constructor argument is simpler and matches how the callback already arrives. The class javadoc about tap behavior still holds.

A null or empty list should still fall through to the empty view, which is the wanted behavior when there are no projects. This changes the constructor signature, so every place that builds this popup needs updating to pass its project list, and I still need to track those callers down. A test should open the popup with a few entities and check that the rows appear and that a tap delivers the right entity. It should also check that an empty list shows the placeholder.